Each language-specific class wrapper for code generation (Java, ActionScript, C++, IDL, Ruby, Delphi, and probably more) keeps its own copy of the generation property map. Each one also reimplements the same `t_prepare(Map)` setter and `t_getProperty()` getter. The copies are identical, so every new language target has to paste them again, and it is easy for one to drift. The property map should be held and exposed once for all code classes. Every language's class templates should keep seeing the same properties through `t_prepare` and `t_getProperty` as they do today.

Today `JavaClass` has a private `Map _property` field, a `t_prepare(Map)` that stores it, and a `t_getProperty()` that returns it. Everything else in the class reads the field directly. `t_getName` uses it to look up the "duplicatedName" map. `t_getTemplateParameters` reads "java-template" from it. The field is also passed down to the enclosing `JavaPackage`, to a parent `JavaClass` when building the full name, to each `JavaRealization`, each `JavaAttribute`, each `JavaOperation`, and each operation's reference. ActionScriptClass, CPlusPlusClass, IdlClass, RubyClass and DelphiClass carry exactly the same field and the same two methods.

All of these extend `CodeClass`, so the duplication comes from never having put the state in the common parent. I plan to have `CodeClass` own the property map and provide `t_prepare(Map)` and `t_getProperty()`. That change in `CodeClass` needs doing and checking too. Then each subclass drops its field and both methods. Because the subclasses can no longer touch a private field in the base, I'll route their internal reads through `t_getProperty()` instead of making the field protected. That keeps one way in. It also means a later subclass that overrides `t_getProperty()` would still be honoured inside the base logic.

Another option is a separate interface or a mixin-style helper holding the map. But every affected class already shares `CodeClass`, and templates call these methods by name on the class objects. Putting them on the common superclass keeps those names and signatures, so no template text needs to change. I need to confirm that the base versions are public with the same signatures, or templates and callers such as the package or parent class that call `t_prepare` would break.

Edge cases are the same as today. Before `t_prepare` is called the map is null. `t_getName` and the other lookups that go through `ObjectUtilities.get`, `Util.get` or `tzj.c` presumably tolerate a null map. `t_getTemplateParameters` calls `.get` directly, so it will still throw if the map was never set and the class has template parameters. That is not new, and I'm leaving it as it is rather than quietly changing behaviour. RubyClass and DelphiClass only kept the field for the accessors, so for them the change is pure deletion. I should also check that no subclass elsewhere shadows the methods with different semantics, and that no other class of the same shape was missed. For example, other `CodeClass` subclasses in files I'm not touching may still declare their own `_property` and accessors.

Beyond `CodeClass` itself, any sibling wrapper classes that already inherited nothing and relied on their own field need the same treatment. The `Map` imports in the trimmed classes may now be unused in some files and can be cleaned up where the compiler flags it.

A test should prepare a `JavaClass` (and ideally one from another language) with a property map and assert that `t_getProperty()` returns that same map. It should check that `t_getName` picks the renamed value from "duplicatedName" when the id is present. It should also check that nested objects get the map: a nested class's `t_getFullName` through its parent, and attributes and operations returned from the listing methods, should each report the same map from their own `t_getProperty()`. A check that `t_getTemplateParameters` respects "java-template" would pin down the one direct `.get` call.